The notifications settings presenter cancels its load and save subscriptions through an unclear `a()` call on the disposables, not the standard `dispose()`. This should be fixed so that cancellation on view detach and on load retry is readable and reliably stops in-flight work.

Today `detachView` clears `view` and then calls `a()` on `loadDisposable` and `saveDisposable`. `loadSettings` calls the same `a()` on `loadDisposable` before it resubscribes to `model.load()`. The comment there says this cancels any load in flight so that a retry never delivers two results. The name `a()` is unclear. Whether it actually disposes the subscription probably depends on some extension or alias defined elsewhere, and I need to check that. RxJava's `Disposable.dispose()` states the intent plainly, so I am switching all three call sites to it. I am not wrapping them in a `CompositeDisposable`, because the retry path needs to cancel only the load subscription, not the save.

The safe-call `?.` stays, so a null disposable before the first load or save is still a no-op. `dispose()` is idempotent, which means detaching after a retry has already disposed is harmless. If `a()` is an extension defined for this purpose, it may become unused, and I will look for other callers before removing it.

A test should cover two things. First, detaching disposes both pending subscriptions. Second, calling load twice leaves the first subscription disposed and delivers only one result to the view.